The composer's empty-slot marker is referred to as `ij.a` across many Compose files, including the icon semantics and remembered lambdas in AnimalIcons. That name says nothing about its meaning. Remembered-value checks should refer to the marker by a readable name, so the caching logic is easier to follow and maintain.

In AnimalIcons, two spots read the stored slot with composer.M(). Each builds a new IconLambda for character, with index 0 or 1, and stores it with g0. That rebuild happens only when composer.h(character) reports a change or the slot equals ij.a. The comment there already explains ij.a as the marker for a slot that holds nothing yet. The identifier itself hides that meaning, and the same pattern repeats in Q80, GuideUi, PlayerControlsContent, ProfileMenuContent, FilterItemContent and others.

I will point every comparison at Composers.empty and fix the comment to match. I won't add per-file local aliases or helper wrappers, because one shared, named reference keeps the check identical everywhere. The comparison stays a reference check (==), and the changed-or-empty condition keeps its exact form, so caching behaviour is unchanged. Composers.empty probably needs to be the very same object that M() returns for an empty slot. Every file still using ij.a needs updating.

A test should confirm that a first composition builds the lambda, that an unchanged character reuses the stored object, and that a changed character rebuilds it.